Several Kotlin classes expose the same value twice: once as a property with a renamed JVM getter, and once as an explicit get/set function. This clutters the API and confuses callers. Each value should have a single, ordinary property with standard accessors.

In CityguideViewModel, filterOptions and filterPrefs carry @get:JvmName annotations that rename their getters to filterOptionsProperty and filterPrefsProperty. That renaming exists only so that the hand-written getFilterOptions() and getFilterPrefs() can sit beside them without a JVM signature clash. Both functions just return the property. I'll drop the annotations and the functions. The plain Kotlin properties then compile to the standard getFilterOptions() getters. Java callers still get those names, and Kotlin callers use the property form. Removing only the functions would leave Java code calling the odd *Property names. Removing only the annotations would cause a clash, so both go together.

The same pattern appears in MapViewModel, the navigator in MainActivity, the instance in CityguideClient, and the id in OneSignalUtils; the first three get the same cleanup, while in OneSignalUtils the id property goes and getId() stays. Callers of the *Property names probably need a look, since those JVM names disappear. A build plus a check that the view model still provides filterOptions and filterPrefs is the main thing to confirm.